The private helper in FoodAddressCenterLocalActivity that warns the user when location services are off is named mOrderCancle01. The name reads like an order-cancel field and hides what the method does. It should be renamed to describe the dialog it shows, with behavior unchanged.

On resume, the activity checks NetworkUtil.isOpenGPS. If GPS is off, it calls mOrderCancle01 with a prompt to turn on location services. That helper builds a ShowLocalDialog titled "定位服务未开启". The name is probably a leftover from copying an order-cancel dialog. It has an "m" prefix like a member field and a numeric suffix. Neither says what the method does, so readers of the resume logic have to jump to the body to learn that it shows a location-off dialog. I'll rename it to showLocationOffDialog. The name describes the effect, not the dialog class, which leaves room for the implementation to change later.

The same oddly named helper exists in other activities, including FoodLocationActivity and another copy of this activity. I'll rename them all together so the codebase stays consistent and searchable. It's a private method, so the only callers are the onResume branches in each class. The message text, dialog title and the doConfirmUp override stay exactly as they are. No test needs to change beyond compiling. A quick manual check is worthwhile: with GPS off, the dialog still appears on resume.